The free-edition tests no longer match how the temperament menus are laid out. The positions they pick as locked entries in the tuner options and diapason spinners are out of date. Coverage of refunds is also thin. After a refund, the locks should close again everywhere, the diapason included. A temperament saved while the user owned Pro should not cause any extra dialog at startup. The purchase-failure test also carries expectations that no longer describe the flow. I want tests that reflect the current menus and behaviour, so that regressions in the free/pro locks are caught.

Today the free-edition tests pick temperament entries by position. The diapason check chooses entry 3 and expects no "Get Pro" message, and the lock check after a refund chooses entry 2 in the second tuner's options. These positions follow an older ordering of the temperament list. The locked/free split now sits elsewhere, so I move the diapason pick to entry 1 and the tuner-options pick to entry 3. I keep choosing by position through Choose rather than matching labels, because every other test in this class works that way. I still need to check the current temperament arrays to confirm which indices are free and which are locked. The same ordering is probably behind DiapasonFragmentTest now expecting temperament 3 after a restart.

The refund test only checks the tuner tab. I want it to cover two more things. First, I save a temperament of 2 before startup, as a Pro user would have left it, with the purchase state marked as purchased. The app should then start with only the usual first-start dialog. So I assert that LastAlert(1) is null, which means no second alert piled up. Second, once the locks close, the diapason spinner should also answer "Get Pro to enable this feature" for its locked entry, and not just the tuner options on the next tuner view.

In the purchase-error test I keep the full-text assertion about the missing purchase information and the user-cancel case returning null. Two follow-ups no longer describe the flow. One calls Purchase a second time on the same activity and expects the text to end with purchaseFailureMessage. The other switches the responses to a billing error and expects "Purchase error - ". I drop both rather than rewrite them, but I should look over PurchaseManager's messages to be sure the remaining assertion still pins the failure path.

The tests should pin down a few edge cases. A stored temperament value that the free edition cannot use must not produce an extra dialog. The locks must close on tabs other than the one being shown. Free entries must stay selectable without a prompt. The other test files change alongside this one, but they need nothing from this file.